The community web tab misbehaves around sharing and login. When login state is required, the page URL grows on every data load instead of being built fresh. Restoring the fragment after a state loss skips the Weibo share callback. Shares forwarded to chat point at the original page rather than the link the page asked to share. And a share request coming from the page's JavaScript can try to open the dialog off the UI thread. All four should work reliably.

Today `initData` builds `load_url` by appending the login query to the existing `load_url`. So any second call stacks another copy of the parameters. I'll build it from `BASE_URL` instead. I still need to check that `BASE_URL` holds the right prefix for every page that sets `NEED_LOGINSTATES`.

In `onCreate`, the saved-state branch checks `mWeiboShareAPI != null` before `initWeiboShare()` has run, so that field is probably still null there. The intent callback is then never delivered. Moving the init ahead of the check fixes this.

The JS bridge handler sets `url_load_finish = link` and then calls `ShowShareDialog()` directly. That callback probably runs on the WebView's JS thread, so creating a dialog there is risky. Posting through `mWebView.post` puts it on the UI thread, and it needs no new Handler.

The chat relay built a `WebShareModel` with `real_url` while the other share paths presumably use `url_load_finish`. It should use `url_load_finish` so it honours the link the page supplied. One edge case needs a look: if no JS share has run, `url_load_finish` may be null or stale. That depends on where else it is set.

Tests should pin four things:
- `load_url` stays the same after repeated `initData` calls.
- A recreated fragment handles the Weibo response.
- A JS share opens the dialog without a thread exception.
- The relayed message carries the JS-provided link.